Our Firestore model classes, including Passcode, are annotated with c_2 and v_2 from app.flow2. Those names say nothing about what they do. They should be marked with Firestore's own DocumentId and PropertyName, so that document IDs and stored field names are mapped by the Firestore SDK. That includes the lowercase enum values for PasscodeType, such as "oneTime". The goal is readable models whose Firestore mapping is clear and reliable. It should not depend on an annotation whose meaning is unclear.

Right now Passcode marks documentId with @c_2 and each stored field with @v_2, passing the Firestore field name. The PasscodeType constants carry @v_2 too, mapping FIX, ONE_TIME and MUTABLE to "fix", "oneTime" and "mutable". It is unclear what app.flow2's c_2 and v_2 actually are. Firestore's object mapper probably looks only for its own DocumentId and PropertyName. If so, the document ID would not be filled in, and the enum values stored in lowercase would not match the constant names. Using the Firestore annotations makes the mapping explicit and sure.

I am doing a one-for-one swap and keeping every name string exactly as it is, because the strings describe the data that is already stored. I am also keeping each class's current annotation form. Passcode uses bare annotations on the constructor vals. For Java annotations that target fields and methods, Kotlin then probably applies them to the backing field. ReservationChatRoomModel already uses @field:, and I leave that as it is. Changing the use-site targets is a separate question and I will not touch it here. The Parcelable code in Passcode is unaffected, since writeToParcel stores type.name and not the Firestore value. I only reword the comment that mentions the old annotation. The same swap goes into NfcCardDoc, SpaceModel, AccessControlTargetPattern, ReservationChatRoomModel and OrganizationInfo, including nested enums and classes. I still need to check the remaining models, and confirm that the Firestore dependency is on the classpath of this module.

A test should load a document holding type "oneTime" into Passcode and check three things. It should give ONE_TIME, the documentId should equal the snapshot ID, and the field names should map as declared. A parcel round trip should still give back an equal Passcode.